The method-reject codes in BaxiCtrl are written as bare integers: 7100, 7101, 7102, 7103, 7104, 7508, 7509, 7510 and 7515. The "valid" validator result is also a bare -1. A reader has to look each number up to know what a rejection means, and it is easy to mistype one or reuse the wrong one. The EF subclass and the input validator have the same problem. I want these literals replaced by named, self-describing values. The reject codes that callers see from getMethodRejectCode() must stay exactly the same.

BaxiCtrl calls ctrlRejectMethodCall with hard-coded integers wherever a command is refused other than by passing on a validator result. In the status dispatch after statusFromController(), REJECT_BUSY_WITH_REQ maps to 7100, REJECT_BUSY_WITH_ADM to 7104, REJECT to 7101 and REJECT_CLOSED to 7103. The open path uses 7102 when the controller does not accept. The transfer-amount and SendJson paths use 7103 when the terminal is not active. SendTLD uses 7508, 7509 and 7510 for its three failure branches. SendJson uses 7515 for every malformed or unsupported payload. Separately, the validators return -1 for "all good", and several methods compare against that -1 literal. None of these numbers says what it means at the call site, and one existing comment has to explain that 7103 matches the closed case.

The cause is simply the lack of a shared vocabulary for these codes. I plan to name each code in a MethodReject holder and use the names everywhere. The names are PROCESSING_PREVIOUS_COMMAND, TERMINAL_BUSY_ADM, UNABLE_TO_PROCESS, NOT_ACTIVE, ALREADY_OPEN, ARG_TLD_UNKNOWN_TYPE, ARG_TLD_BAD_FIELD_VALUE, ARG_TLD_COULD_NOT_BUILD and ARG_JSON_BAD_FIELD_VALUE, plus NOT_SET for -1. I keep them as int constants rather than an enum. ctrlRejectMethodCall and the validators already traffic in ints, and the open path passes the validator result straight through, including -1. Switching to an enum would ripple into every validator signature and into getMethodRejectCode's public contract. Constants give readability without changing any types or values.

The -1 case needs care. NOT_SET must stay exactly -1, because the open path records the validator result even on success. The existing comment says getMethodRejectCode() returns -1 after a valid open, so that observable behaviour must not shift. InputValidator initialises its result to -1 in the property check and in validateForTransferCardData. It should use NOT_SET too, so the "valid" sentinel has one definition that both sides compare against. The comment there already says -1 is the same as NOT_SET.

Other places need the same change. BaxiEF rejects with 7998 when it is busy collecting EF data. That code is subclass-specific, so it belongs in its own EFMethodReject.EF_BUSY rather than in the base set. BaxiEFMsgListener compares display text IDs against 1011, and that should become BaxiEF.CARD_REQUEST. I should probably check the rest of the project for any remaining 71xx/75xx literals passed to ctrlRejectMethodCall. Any code that compares getMethodRejectCode() results may also be worth moving to the names, since I can only vouch for the call sites I am editing.

Edge cases are about value identity rather than logic. Every constant must carry exactly the number it replaces. The TLD branch order matters: unknown type is 7508, bad field value is 7509, and an invalid built command is 7510. Swapping two names there would silently change what integrators see. The three NOT_ACTIVE sites must all stay 7103.

For tests, I would pin the numeric value of each constant, including NOT_SET being -1 and EF_BUSY being 7998. I would drive each reject path and assert the resulting getMethodRejectCode(): each controller status in the dispatch, the already-open case, the three TLD failures, and a non-object JSON payload. I would also assert that a valid open leaves the code at -1. That confirms the refactor changes nothing a caller can observe.